Regex group extraction across the playlist parser and related classes wraps every `getGroupValues().get(1)` result in a redundant `(String)` cast. The noise makes the attribute-key, country-code and quality-tag parsing harder to read and hints at a type uncertainty that does not exist. The goal is to drop these casts everywhere the pattern appears, with parsing behaviour left exactly as it is today.

In PlaylistParser, three places read a capture group and immediately cast it to String: the attribute key that gets lower-cased with Locale.ROOT, the two-letter country code taken from a tvg-id, and the quality tag stored in item.quality when none is set. `getGroupValues()` already yields a list of strings, so the casts are probably unnecessary and only clutter the expressions, especially where they force an extra pair of parentheses before `.toLowerCase`. The same pattern sits in StreamFilter, ChannelMetadata, MarkdownChannelParser and SourcesActivity, so I'll clean it up in all of them together for consistency rather than leave a mixed style.

I'm not touching the surrounding casts on iterator results (such as `(MatchResult) iterator.next()`), since those come from a raw Iterator and still need them. The `code != null` and `str2 != null` checks stay as they are. This change is purely about the cast. Nothing semantic moves: the same group index is read, Locale.ROOT lower-casing is unchanged, and an existing quality is still kept. Existing tests on tvg-id country extraction (e.g. "Name.UK@HD" giving "gb"), quality-tag stripping and attribute-key parsing should pass unchanged. Compiling cleanly is the main check.